The Screen1 frame turns away the runtime's event dispatch calls. It checks their arguments as if they were (screen, component, string, string), but the form's dispatch methods actually take (component, component name, event name, argument array) and (component, event name, flag, argument array). As a result, events such as BackPressed never reach the screen's handlers. The frame's type checks should accept exactly what the form's dispatch methods accept, the same way on every screen.

In match4, the two four-argument cases (one of them selector 40) expect the first argument to be a Screen1 and the second a Component, and the first case expects the fourth to be a String. The first case also requires a String third argument, and case 40 also requires one. These checks line up with neither dispatch signature. A real call passes the component, a String name, a String event name and an Object[] of arguments, so it fails by the second position, with -786431 or -786430, and apply4 never runs. The first case is probably dispatchEvent and case 40 probably dispatchGenericEvent. I will change the checks to Component, String, String and Object[] for the first case, and Component and String for the first two arguments of case 40. I will keep the rejection codes per position and the order of writing into callContext as they are.

For case 40's third argument, a String check is wrong, and so is a Boolean check. apply4 treats only Boolean.FALSE as false, so any value is acceptable, and it is stored unchecked. The fourth argument stays unchecked too. Screen2 and Screen3 need the same correction. A test should build each screen, take its dispatchEvent and dispatchGenericEvent methods and the frame behind them, and check two things. First, match4 with (form, screen name, "BackPressed", empty array) returns 0, and applying the staged call returns TRUE. Second, the generic call with Boolean.TRUE returns 0.